The door-card delete acknowledgement now goes by a single class name, BleAckDelateDoorAck. This screen and the other card-delete paths still check for the old CardDeleteAck type. Every door-card delete flow should recognise the lock's reply under the current name. If a path misses it, a delete the lock confirms could look unanswered. The existing behaviour must stay as it is: success only on status 0, and unrelated replies ignored.

Today, in onDataReceived, this activity parses the reply with BleCmd.parse for the key's locker type. It acts only when the result is an instance of CardDeleteAck. Status 0 lets the server be told. Any other status logs the failure and calls doHandleFailed("删除门卡失败"). In both cases event.setSignal is called with status == 0. Other ack types are ignored, so the waiting thread runs to its full timeout. I want to change only the type being matched to BleAckDelateDoorAck and keep that flow the same. The spelling "Delate" is odd, but it is the class name callers must use, so I keep it as is.

I keep the instanceof check rather than switching to comparing getCmdType(). Every other card-delete site already uses instanceof, so the pattern stays uniform. The risk is a partial rename. If the old class is gone, a missed site fails to compile, which is easy to catch. If both classes still exist and the parser probably returns the new one, a missed site would just never match, and the wait would silently time out. So I update the import, the check and the comment here. I also update DoorCardBleTask, AuthInfoDeleteOperator, F2SettingActivity, F2MemberEditActivity, F2DeleteDoorCardActivity, F1sDoorCardMemeberDetailsAcitivty and the other DoorCardMemeberDetailsActivity, and I still need to search for any remaining references. A test should parse a delete-card reply with status 0 and with a non-zero status, check that the result is a BleAckDelateDoorAck, and check that the signal is true or false to match. It should also check that an unrelated ack leaves the event unsignaled.